The Realm save and delete transactions reach the activity through long chains of wrapper objects, such as outer.outer.outer.outer.user or handler.activity. That makes them hard to read and tightly tied to the callback classes that wrap them. Each transaction should work directly with the MainActivity it changes, and its behavior should stay exactly the same.

Right now loadRealmData builds a SaveUserTransaction by nesting SaveAction(mainActivity) inside SaveSuccess, then inside a GetDataLambda. The transaction then climbs back out four levels with outer.outer.outer.outer to reach user, darkSkyData and locationName. The other transactions do the same thing with a GetDataHandler, only to read handler.activity. None of them uses anything else from those wrappers, so the wrapping adds coupling and no value. I'll pass MainActivity straight into each constructor. In GetDataSaveAction, the four hand-written private fields that only copy the constructor parameters become private val constructor properties.

The behavior must stay the same. That covers the null-skipping ?. assignments, copyToRealmOrUpdate being handed a null user, and the null darkSkyData being a no-op delete. Every caller that builds these transactions with a handler has to pass the activity instead. I still need to check whether GetDataLambda and its nested classes have any remaining users. A test should check that, after the save, the user carries the forecast's latitude and longitude, and that both the user and the forecast get the same city and nation.